TabItem, our tab data holder for the bottom tab bar, implements a tab-layout interface through meaningless names (a_2, with methods a, b, c). It should implement the library's real tab entity interface so the main screen's tab bar can be built from TabItem instances.

Today TabItem stores a title plus selected and unselected icon ids, and exposes them through a_2 with methods a(), b() and c(). Those names say nothing about which value is the title and which icon is which. The MainActivity being written builds its tab list as ArrayList<CustomTabEntity> from com.flyco.tablayout.listener, so TabItem has to implement CustomTabEntity itself. I could wrap it in an adapter, but the class is tiny and exists only for this, so it makes more sense to implement the interface directly.

The mapping is what matters. a() returns the selected icon, b() the title and c() the unselected icon, so they become getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. The constructor order stays title, selectedIcon, unselectedIcon, which matches the TabItem(titles[it], selectedIcons[it], icons[it]) call in MainActivity. A test should check that each getter returns the matching constructor argument, especially that the two icons aren't swapped.